Two camera measurement tests, BloodOxygenMeasureTest and FingerPulseTest, each carry their own near-identical private helper. It waits up to 10 seconds for CameraX's bind to fail. The helper should exist once and be shared, so the copies cannot drift apart and later camera tests can reuse it.

Right now BloodOxygenMeasureTest has a private cameraBindFails that takes a start lambda. It runs that lambda and then idles the main looper, and repeats this every 20 ms until 10 seconds pass. It returns true when an IllegalArgumentException comes back whose stack trace names a class containing "camera". Any other IllegalArgumentException is rethrown. FingerPulseTest has the same loop, except it takes no lambda and only idles the looper. The two differ only in that parameter, so I can merge them into one function with a start parameter that defaults to an empty lambda. The pulse test then calls it with no arguments and keeps working as before.

I'll make it an internal top-level function in the shared test-support file that already defines FingerFrame. That file needs the Looper and Robolectric shadowOf imports. Both test classes drop their private copies. Their own Looper or shadowOf imports may become unused, so I should check for that. Behaviour stays the same: the same 10-second window, the same stack-trace filter, and the same rethrow. The existing tests in both classes are the check that nothing changed.